Sharing a talent's profile from the talent screen opens the system chooser, but the shared link does not identify whose profile it is. The link should point to that specific talent, so recipients land on the right person rather than on a generic page.

Right now the talent test only checks that tapping iv_person_share starts an ACTION_CHOOSER intent. That passes even when the URL inside is wrong. The cause is in HdNetManager: getTalentShareUrl, and likewise getPersonShareUrl, builds its HdRqGetshare request with an empty string for the id. So the server cannot return a per-user link. I plan to add a uid parameter to both methods and pass it through. Every caller then has to supply the uid of the profile being viewed, not the logged-in user's. The screens that make these calls still need a look to find where that uid lives.

The test should open the chooser's EXTRA_INTENT and read its EXTRA_TEXT. It should assert that the link ends with "share/talent/" followed by the uid of the user with mobile 13900000731, looked up through Store.userByMobile. Checking the suffix avoids tying the test to the stub server's base URL. The person-share test in MineProfileTest gets the same check, using "share/person/".